The video details screen needs a dedicated view at the top of its layout that can be sized to follow the status bar and IME insets. The layout is gaining this view, but the screen's binding class has no way to reach it. Right now the activity cannot size that view, so content can slide under the system bars. The binding should expose the view so the activity can do the inset handling itself.

The abstract ActivityVideoDetailsBinding holds public final references to the layout's views, such as frameLayout, footerLinearLayout, the scroll and text views, and the included topBar binding. Its protected constructor takes each of them and assigns it. There is no field for an inset spacer view, so the activity has nothing to pass to bindImeInsetsHeight when it sets up its layout. I am adding a public final View field called statusBarInsetsView, adding it as the last constructor parameter, and assigning it next to the others. That matches how every other view is exposed here. The activity could look the view up by id, but then the insets code would depend on a lookup that can fail at runtime, which is probably worse than a typed field.

Adding a constructor parameter breaks every subclass that calls it. The generated binding implementation has to pass the new view in the right position, and the layout XML needs a view with the matching id. I still need to check both. The activity then calls bindImeInsetsHeight on this field and bindSystemBarsInsets on footerLinearLayout. A test should inflate the layout and check that statusBarInsetsView is not null and that its height follows the applied insets.